The bracket term class encodes everything it handles as raw integers. These include its term types (41–43 for unclosed opens, 44–46 for closed pairs), its error codes (1201–1223) and the syntax codes 1000 and 1001. Anyone reading or editing the class has to look up what each number means, and a mistyped number would silently change behaviour. The class should use the project's symbolic names for these codes, matching the other parser and term classes that are moving the same way. Parsing, drawing and LaTeX output must behave exactly as they do today.

Today Brack's constructor opens with a switch over the incoming type t. It throws a TermException carrying t for 1201, 1202, 1203, 1221, 1222, 1223 and 1211. It then decides whether the bracket is closed by testing t>=44 and t<=46. setSyntax compares the argument's syntax against 1000 and 1001, and an unclosed bracket stores its own type (41–43) as the syntax code. write and toLatex both switch on 41/44, 42/45 and 43/46 to choose round, square or curly brackets. The closing glyph or \right token appears only for 44–46. All of this is correct, but none of it can be read without a code table.

The rest of the codebase is being moved onto named constants. AlgParser now returns TE.DECNUM, TE.SUM, TE.PROD and so on. Frac checks BRACK1..BRACK3, RUNTIME_OK and DIV_BY_ZERO. Equation uses SYNTAX_OK, MISS_RIGHT_SIDE and EQU_TOO_DIFF. Frac uses BRACK1 and MISS_DENOM without qualification while AlgParser writes TE.BRACK1. That suggests the term classes inherit the constants from a shared interface or base type. Brack extends UnTerm, so it should be able to use them unqualified in the same way, though I still need to confirm that the inheritance really reaches UnTerm. For this class the mapping is CLOS_BR1..3 for 1201–1203, EMPTY_BR1..3 for 1221–1223 and VAR_BR for 1211. SYNTAX_OK is 1000, EMPTY_TERM is 1001, LBRACK1..3 is 41–43 and BRACK1..3 is 44–46.

I am replacing the literals one-for-one and not restructuring the code, for example into an enum or a lookup table for bracket glyphs. The reason is that other code relies on the integer values. The syntax field can carry the bracket type straight through as a code, and AlgParser's isBrack and isLBrack compare the same integers. An enum would ripple through every term class and the parser in one go. Constants keep this a pure readability change. The case labels in the switch statements must be compile-time constants, so they have to be declared static final ints, which I need to check where they are defined.

The range checks are the delicate part. The tests type>=BRACK1&&type<=BRACK3 and t>=BRACK1&t<=BRACK3 only work if BRACK1..BRACK3 are consecutive and in that order. The same applies to LBRACK1..3 being 41–43. I will keep the names bound to exactly those values and not renumber anything. Renumbering would also break the syntax codes stored from an unclosed bracket. The doc comment and the inline comment in setSyntax still quote the numbers, so I will rewrite them in terms of the names to keep them accurate. I leave the non-short-circuit & in the constructor as it is, because the behaviour is identical.

A test should check that each constant has its old numeric value and that the relevant groups are contiguous. It should also construct brackets of every type and compare the results with the current behaviour. Each error code must still throw a TermException carrying that code. Unclosed opens should end up with syntax equal to their type. write should draw the closing glyph only for closed pairs. toLatex for each of the six types should produce the same strings as now, for example \left( ... \right) for BRACK1 and an unterminated \left\{ for LBRACK3.